After someone sets a wallpaper through the app (tap a photo, crop it with the system crop screen, apply), the cropped image the app saves for itself can later turn up as a new photo in the photo tab once a media scan runs. That crop is the app's own working file, not a picture the user took or saved, so it shouldn't appear among their photos. The wanted outcome: after setting a wallpaper, later scans list only the user's real photos, never the crop. The wallpaper itself must still be applied as before.

The app keeps its own folders under Tencent/AlbumManager on external storage. By the convention in PathUtil2's comment, the thumbnail folders start with '.', so the media scan's path check (PathUtil.isValidPath) leaves them out. getWallpaperDir, though, returns getAppDir() + "/wallpaper", with no leading dot. The crop written during SET_WALLPAPER probably lands there. It then passes the path check, so the next scan takes it for an ordinary photo and lists it in the photo tab.

The simplest fix follows the convention that already exists: rename the folder to "/.wallpaper". I'd rather not add a special case for the wallpaper path inside the scan or in isValidPath. That would be a second way of hiding app files, next to a rule that already works for thumbnails. I'll also widen the PathUtil2 comment from "thumbnail folders" to the app's working folders, since it now covers more than thumbnails. One thing still needs a look: devices that already ran the app may have crops in the old undotted folder. This change doesn't hide those, so whether they need cleaning up is a separate question.

The test has to prove a real scan ran after the crop was saved and the crop wasn't in it. The app ignores media changes for the first 15 s after it starts. So in SetWallpaperTest, after the existing wallpaper assertion, I advance the main looper by 15 seconds. Then I add an older photo ("older.jpg", dated 2021) through FakeMediaStore to set off a scan. Keeping the FakeMediaStore instance in a variable lets me call addImage a second time.

Next I wait, with ViewerTestSupport.await, until the photo tab (main's current fragment, used as an IImageList) shows the new photo. That tells me the scan has got as far as listing the new photo. Then I assert that the shown set is exactly the tapped photo plus the older one. Comparing as sets keeps the check independent of sort order. Any extra entry, such as the crop, fails the test. I'll also extend the class comment to say the crop never shows as a photo.